Choosing a keyboard background from the bundled assets, or loading the default "bg" drawable, does not downscale the image for the keyboard area, so large backgrounds are decoded at full size and can use a lot of memory. The saved bg.png can also end up corrupted or not match the decoded image. Backgrounds should be scaled to the screen width and keyboard height and saved cleanly.

In the asset path, `calculateInSampleSize` runs on a fresh `BitmapFactory.Options` before anything has been decoded. `outWidth` and `outHeight` are therefore unset, so the sample size probably comes out as 1 and the bitmap is decoded at full resolution. The default-drawable branch has the same problem: it sets `inJustDecodeBounds` and then computes the sample size without a bounds decode first. The asset path also writes bg.png twice. `tempBitmap.compress` writes to one new `FileOutputStream(image)`, and then `copyStream` copies the raw asset into a second stream, `outStream`, on the same file. The result depends on how those two writes interleave, and one of the streams is never closed.

My fix is to do a real bounds pass first. For assets, I open the asset, decode it with `inJustDecodeBounds` set, and close that stream. Then I compute `inSampleSize`, clear the flag, and decode again from a fresh `assets.open`, because the first stream has already been consumed. For the drawable branch, I call `decodeResource` with the same options before computing. For the file, I keep only the compress into `outStream` and drop `copyStream`, so bg.png holds the scaled PNG and nothing else. A test should check that a large background is decoded with a sample size above 1 and that bg.png decodes at the reduced size.